Two builders in Playlist each repeat the same steps to create a playlist: copy the item list, then set the id, the name and the asset folder to that name. Fold this shared setup into one place so the two cannot drift apart, with behaviour unchanged.

Today each builder's build() calls the Playlist constructor with new ArrayList<>(items) and then assigns playlistId, playlistName and folder directly. In both, folder equals the name; one builder passes its path, the other its playlistName. After that, each sets its own extra fields. The duplicated four lines are the risk: if a later change touches how the folder is derived or how items are copied, one builder could be missed.

I want a private constructor that takes the items, id and name, copies the list itself by delegating to the existing list constructor, and sets name and folder together. Keeping it private means only the builders use it. A static factory would also work, but a constructor keeps the copy and field setup inside the class's own initialisation, and the existing list constructor stays as it is. The empty-items check in the second builder stays before construction, so it still returns null. A test should confirm that each builder gives the same id, name, folder and item contents as before, and that changing a builder's list afterwards does not change the built playlist.